The language screen still calls action-bar, drawer and tab-bar helpers with unclear names such as getActionBarCompat(), v(true), D(...) and updateTabBar(). The other settings screens are moving to the standard support-library calls. It should use those same calls, so that it keeps building alongside them and behaves and reads the same as the rest.

On phones (when Main2Activity.isTablet is false), LanguageFragment gets the action bar through getActionBarCompat(). It turns the drawer off through navDrawer.drawerFragment.setDrawerEnabled(false), calls ab.v(true), whose meaning is unclear but which probably shows the up arrow, and locks the drawer. onCreateOptionsMenu sets the title through D(...), and onCreateView calls updateTabBar(). The sibling fragments are switching to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and navDrawer.drawerToggle.setDrawerIndicatorEnabled, and to a new name for the tab-bar update on Main2Activity. If those old helpers go away, this file stops building, so it has to follow.

I use drawerToggle instead of drawerFragment because SettingsFragment.onResume turns the indicator back on through drawerToggle. Disabling it through the same object keeps the two in step when the user comes back from this screen. The phone-only branch, lockDrawer(), and the print-and-swallow handling in the surrounding code all stay as they are. onCreateOptionsMenu has no such guard, though, so a null action bar there would still throw. I still need to check that nothing else calls the old names. A test should open the language screen on a phone and check the up arrow, the missing drawer indicator, the locked drawer and the "language" title. It should then go back and check that the indicator returns.